In PercentGainTicks, several local variables and parameters have names that mislead readers. In the tick-stepping methods, a variable called priceID actually holds a position in arr, not a price ID, and it sits right next to nextPriceID, which really is a price ID. The binary-search helpers take a parameter named price_LONG, and findMinMaxPercInRange takes one named RETURN_ITS_POSSIBLE_TICK_SIZE. These names invite off-by-kind mistakes when the stepping logic is edited. Please rename them so each name says what the value is. Behaviour must not change in any way.

The three stepping methods all follow the same pattern. They get mults from getMults(addPrice) and call findPriceIDIndex(getPriceID(addPrice, mults)), which returns a position in arr. They then move that position forward or backward. Going past arr.length wraps it to 0 and decrements mults. Going below 0 wraps it to arr.length - 1 and increments mults. Finally they read arr at that position into nextPriceID and call getPriceFromID. The position is stored in a local named priceID. That is the confusing part: priceID and nextPriceID look like the same kind of value, but one is an index and the other is an element of arr. A reader could easily pass priceID to getPriceFromID, or compare it with an ID.

The cause is plain naming drift. findPriceIDIndex says in its own name that it returns an index, but the caller's variable dropped that meaning. I am renaming the local to index in all three methods. The name is short, and it matches both findPriceIDIndex and the way the value is used to read arr[index]. I considered priceIDIndex, but index reads clearly enough here because nothing else in those methods is an index. The loop counter i is only a repeat count. I am not adding a helper to merge the three near-identical bodies. That would be a structural change, and this task is limited to naming.

findPriceID and findPriceIDIndex take price_LONG. The callers pass getPriceID(addPrice, mults), which is an int on the same scale as the entries of arr. The name is unclear, and it is also misleading, because the parameter is an int and not a long. scaledPrice describes it better: a price expressed on the integer scale the table uses. The comment above findPriceID and the miss-case comment both mention the parameter, so they need to change with it. That keeps the invariant statement, arr[upperBound] < scaledPrice < arr[lowerBound], accurate. The nested ternaries that choose a neighbour on a miss stay exactly as they are apart from the name. I am deliberately leaving their logic alone.

findMinMaxPercInRange takes a double that is added to priceCurrent on every loop iteration, so it is the tick size. Its all-caps name looks like a constant and reads like a note to the author. Renaming it to tickSize matches how it is used. The method is private, so the only calls that could pass it by position are inside this class. Parameter names are not part of a Java call, so no caller has to change.

Edge cases mostly mean making sure nothing changes by accident. Every read and write of the old name must become the new name, including the wrap assignments and the final arr lookup. Otherwise a shadowing or missed use would either fail to compile or change behaviour. None of the new names clashes with a field or another local in these methods. I still need to check the rest of the class for a field called index or tickSize that could be shadowed in a surprising way. The public signature of findPriceIDIndex changes only in its parameter name, so the binary API stays the same.

Because this is a pure rename, the existing behaviour is what a test should pin down. Stepping up from the last entry of arr should wrap to the first entry with mults reduced by one. Stepping down from the first entry should wrap to the last entry with mults increased by one. The multi-step variants should land on the same prices as before. findPriceIDIndex should still return 0 or arr.length - 1 at the clamps and the lower neighbour on a miss.